The conference screen's view binding, along with several other bindings and message holders, looks up its views through resource classes named `R.TrtcResIds` and `R.ViewIds`. Android resource ids live under `R.id`, so these references probably do not resolve and the module does not build. Where they do resolve, their ids may not match the layout. Every lookup should use the standard `R.id` ids from the same module it uses today, so that binding finds the views the layouts declare. Lookup order and the missing-view reporting should stay as they are.

In `ActivityConferenceBinding`, each child view is found in a fixed order inside the `missingId` block. A lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view is the one reported. The ids come from two places. Some come from this file's unqualified `R` through a nested `TrtcResIds`: `circle_progress`, `tv_cancel` and `tv_tips`. The rest come from `com.welreno.zj.android.R` through a nested `ViewIds`. Neither nested name is one that Android resource generation produces for view ids, which are normally grouped under `id`. I can't tell what these names are meant to be, and I don't trust them to resolve or to match the layout's ids.

The cause is the nested class name, not which module owns each id. The comment above `tv_cancel` says that id comes from the trtc resource class while its neighbours come from the app's, and that both R classes must resolve to the same view. So I keep every package qualifier exactly as it is. The unqualified `R` stays unqualified, and `com.welreno.zj.android.R` stays fully qualified. Only `TrtcResIds` and `ViewIds` become `id`. Getting this wrong in either direction, for example by collapsing everything onto one R, could silently point a lookup at a different integer.

One alternative is to create `TrtcResIds` and `ViewIds` holders whose fields forward to `R.id`. That would keep call sites untouched, but it adds a hand-maintained mirror of generated ids that can drift whenever a layout changes. It also leaves an unclear naming layer between the code and the resources. Using `R.id` directly is what the binding pattern expects, and it stays correct as layouts evolve.

The control flow does not change. Lookup order, the `break missingId` behaviour, the `Group` lookups that abort binding like any other view, and the types assigned (`CircleProgressView`, `CircleImageView`, `FrameLayout`, `ImageView`, `TextView`) all stay as they are. One thing to watch is ids that exist in both the trtc module and the app, such as `tv_cancel`, `tv_content` and `circle_progress`. With resource merging they probably end up as the same value, but I'll keep each reference on the module that owns it today rather than assume that.

The same pattern shows up well beyond this file. `NotificationCallReminderBinding`, `ActivityConsultBinding`, `DialogErrorWithTitleTipBinding`, `ViewFootviewLoadmoreBinding` and `DialogPublishGoodConfirmBinding` all use it, and so do the holders `EvaluateItem`, `TestItem` and `OnlineRemindItem`. They mix `R.ViewIds`, `R.TrtcResIds`, `com.obtenia.trtc.R.TrtcResIds` and `com.welreno.zj.android.R.ViewIds`. Each gets the same substitution with its qualifier kept. I'll search the whole project for any remaining `TrtcResIds` or `ViewIds` so nothing is left pointing at the old names.

For testing, the first check is that the modules compile. Beyond that, a test should inflate the conference layout, bind it with `ActivityConferenceBinding`, and assert that every field, including the three `Group`s and `tvCancel`, is non-null. That pins down that each `R.id` reference matches what the layout declares. A second case should remove one view, such as `tv_tips`, from a test layout and confirm that binding fails and names that id, which confirms the first-missing reporting still holds. Similar inflate-and-bind checks for the notification and dialog bindings, and for the message holders' `inflateContentView`, would catch a wrong module qualifier.